The SCLogQueryTest case for saving the event log to an unwritable path calls EventLogPanel.saveBook from a plain background thread. saveBook shows a Swing dialog, so the test touches Swing off the event dispatch thread. Also, any exception thrown inside saveBook is lost. The test should run saveBook the way the application would and should fail if saveBook throws.

Right now the test makes a temp file and asks saveBook to write a path beneath it, which cannot succeed. It runs the call on a new Thread and polls t.isAlive(). While polling it looks for a showing JDialog, takes the JOptionPane from it, marks that the user was told, and sets OK through invokeAndWait. The trouble is that saveBook builds and shows its message dialog from a non-EDT thread, which Swing does not support. And because the call runs on a raw thread, any exception from saveBook just dies with that thread, so the test can pass while hiding a failure.

I'll wrap the call in a FutureTask<Void> with a null result and hand it to SwingUtilities.invokeLater, so it runs on the EDT. I'll poll isDone() instead of isAlive(). Since join no longer exists, I'll wait with Thread.sleep(100) between polls. The modal dialog blocks the EDT task but still pumps events, so the invokeAndWait that sets the value can still run. After the loop, t.get() will rethrow any failure from saveBook. The test then checks that the user was told.